Tapping an AI draft on the home list should reopen its recognition progress screen. Since the AI task manager now exposes a different task model, this handler no longer works against it. LIVE drafts in particular must still restore their pending recording correctly.

Right now `openAiTask` finds the task in `fragment.aiTaskManager.tasks` by `it.id`. For LIVE tasks it rebuilds the pending recording through `AiVoiceRecordingController.setPendingTask` using `task.id` and `task.startedAt`. The manager's list now holds `AiVoiceTask2`, which identifies tasks by `taskId` and has no `startedAt` field. Its timing values are `createdAt: Long` and `duration: Long`. So the lookup, the pending-task match and the arguments all have to move to the new field names. I'm keeping the existing flow rather than restructuring it. `TaskFlowCollector`, `TaskListCollector` and `TaskEventObserver` are making the same `id` → `taskId` switch.

Passing `duration` where `startedAt` was expected changes meaning: it is a length, not a start time. The controller's use of that value still needs a look.

Existing behaviour to preserve:
- An unknown id returns silently.
- `maxReached` is kept when the pending recording's `taskId` equals this task's.
- When the pending `taskId` is blank, it matches on `dataId` instead.

A test should pin down both matching paths, and that a non-matching pending recording resets the flag to false.